The client has no way to show when a time stop is active. The server can now say that a time stop has started or ended, but the physical client never acts on that signal, so players see none of the time-stop screen effect. The client should accept this signal and switch the time-stop visual on or off to match. The set of server-to-client payloads also has to stay in step between the real client and other environments.

ClientPacketHandlers registers every server-to-client payload with a real handler on the physical client. Each handler hands its work to the main thread through ctx.enqueueWork. ChronoFxPayload works this way and goes to ChronoFxClient.accept, and VelocityScreenFxPayload toggles one kind of effect with an on flag. The new time-stop signal carries only an active boolean, so the handler can be small: it queues a call that sets the client-side time-stop effect to payload.active(). It must stay inside enqueueWork, because the visual state is probably read during rendering on the main thread and should not be changed from the network thread. I'm placing it next to the chrono registration because the two are related.

AwakenedNetworking gives the same payloads no-op handlers when not on the client, and its comment warns that the two sets must match or the sides will disagree. So I'm adding the payload to that else list as well, next to ChronoFxPayload. A test should check that the client and non-client registration sets contain the same payload types. It should also check that receiving active true and then false leaves the effect off. If the server always sends an end signal, the effect should not stay on after the time stop ends; whether it also clears on disconnect or dimension change still needs a look.